The style file name and the reverse-geocode coordinate type are passed through shared constants (`AppConstants.CUSTOM_FILE_NAME`, `GeocodeSearch.AMAP`). These callers should no longer depend on those constants. Map styling and the vehicle info window's address lookup must keep working exactly as they do now.

In `VehicleInfoWindowAdapter`, each info-window request sets a fresh `RegeocodeListener` on the activity's shared `geocodeSearch`. It then builds a `RegeocodeQuery` with a 300-metre radius and `GeocodeSearch.AMAP` as the coordinate type. That constant is the only reason the `GeocodeSearch` import is there. The same pattern appears in `SplashActivity`, `LoginActivity` and `MainActivity`: they copy the primary style file through `MapUtils.setMapCustomFile` using `AppConstants.CUSTOM_FILE_NAME`, while the extra file is already a literal, "style_extra.data".

I'll inline the values: "autonavi" for the coordinate type and "style.data" for the style file. I'll drop the `GeocodeSearch` import here and the `AppConstants` imports in the splash and login screens. In `MainActivity`, whether the `AppConstants` import can go depends on other uses, so that still needs a look. I should confirm against the SDK that "autonavi" is the value `GeocodeSearch.AMAP` holds, and that `CUSTOM_FILE_NAME` is "style.data". If either differs, coordinates may be misread or the wrong asset may be copied. I'll update the inline comment to match. A check should confirm that the copied style path still resolves and that the info window still shows an address.